The support-chat factory classes, such as the one that builds SdkBridatecClient, refer to their DI contracts through unclear names like e_2 instead of Dagger's own Factory and Provider types. That makes the wiring hard to read and hard to keep consistent. They should use the standard Dagger types.

SdkBridatecClient_Factory implements e_2 and holds its context and holder providers as e_2 fields. In get() it calls contextProvider.get() and holderProvider.get() and casts the results to Context and BridatecConfigHolder before calling newInstance. The name e_2 hides the fact that it is playing two roles at once: the factory contract and the provider contract. The sibling factories in this package and in ru.taldebex.supportchat are being moved to dagger.internal.Factory and dagger.internal.Provider, with DoubleCheck.lazy and dagger.Lazy where a lazy value is needed. This class should match them.

The change here is a type swap only. The class implements Factory, the fields and the constructor and create() parameters become Provider, and the import of di.e_2 goes away. The body of get() and the casts stay as they are. No lazy wrapping is involved, so DoubleCheck is not needed here. BridatecConfigHolder_Factory now takes a fifth provider for send logs, but that only affects whoever builds the holder, not how this factory obtains it. Whatever calls create() still needs a look to confirm it passes Dagger Provider instances. A compile of the DI graph, plus a check that get() returns a client built from the provided context and holder, covers it.